In MsgUtil.openBill, the string parameter is named billType1. That name hides what it holds and sits right beside the int billType that is derived from it, so the two are easy to mix up. The parameter should get a clear name, and behaviour must stay exactly the same.

openBill takes a lid and a string bill type. It converts the string to an int through Constants.getBillTypeInt and stores the result in a local called billType. It checks RightManger's hasViewRight against that int and shows a no-permission toast if the check fails. Otherwise it passes the original string to toBill and starts the returned intent when it is not null. The trouble is that the parameter is called billType1. It reads like a typo or a leftover duplicate of the local billType, yet it is really the string code of the bill type.

I'm renaming it to billTypeCode. That name says it is the coded form, which getBillTypeInt turns into the int. I'll update its two uses: the conversion and the toBill call. Callers pass the argument by position, so they need no change, and the logic stays the same. No new test is needed. Existing behaviour around the permission toast and the toBill intent should stay as it is.